PlayerScaffold and SettingsItem are public text-field composables, but their keyboard options, keyboard actions and visual transformation parameters use short, unclear type names, and so does the IME options value they build internally. PlayerScaffold and SettingsItem don't even use the same type for the transformation. Callers can't pass the standard Compose KeyboardOptions, KeyboardActions and VisualTransformation values without guessing what these types mean. Both functions should accept the standard Compose types. When the defaults apply, they should fall back to VisualTransformation.None. Their current behaviour must stay the same.

Both composables follow the same shape. Each takes a value or a text string, a change callback, a modifier, an enabled flag, a text style, then keyboard options, keyboard actions, a single-line flag, line counts and a visual transformation. After that come layout and decoration callbacks, the composer and the change bitmasks. On the path that applies defaults, maxLines becomes 1 or Integer.MAX_VALUE depending on singleLine. minLines becomes 1, enabled becomes true, and the transformation is set to sv8.b after a null check on tv8.Companion. Later each function derives IME settings by calling keyboardOptions.a(singleLine) and stores the result as an e93.

The problem is in the parameter types. PlayerScaffold declares its transformation as r37 and its local as r37, but it assigns sv8.b after touching tv8.Companion. SettingsItem uses tv8 throughout. qn3 and mn3 stand where keyboard options and keyboard actions belong. Inside PlayerScaffold the r37 parameter is unused once the defaults branch runs, and r37 and tv8 probably refer to the same concept, but the names make this unclear. The doc comments repeat the problem by describing the default as sv8.b.

I plan to type the parameters as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions and androidx.compose.ui.text.input.VisualTransformation. The IME result becomes androidx.compose.ui.text.input.ImeOptions. I considered keeping the short types and adding overloads that convert, but that doubles the public surface and still leaves the bodies hard to read. For the default I'll use VisualTransformation.Companion.getNone(), which is the normal way Java reaches Companion.None. I'll keep the Companion.getClass() call in front of it so the existing null-check ordering stays the same. To get IME options, keyboardOptions.a(singleLine) becomes toImeOptions$foundation_release(singleLine). That is the internal name as seen from Java, so it's a bit fragile across foundation versions. It is still the call that maps singleLine into ImeOptions, and I'd rather not copy that logic by hand.

Edge cases need attention. In SettingsItem, the defaults bit 0x800 controls whether the transformation is replaced. When it isn't set, the caller's VisualTransformation has to pass through unchanged. The skip logic and the dirty words are not affected by these types. The first word compares value, onValueChange and modifier, the comments say textStyle and keyboardActions are compared too, cursorBrush is compared in dirty1, and the constant bits such as 0x6c00 and 0x30db6 stay as they are. Changing the parameter type of keyboardActions doesn't change how composer.g compares it, because that comparison is still an equality check on an Object. I'll update both doc comments so they say VisualTransformation.None instead of sv8.b.

Other code has to follow. Every caller of PlayerScaffold and SettingsItem needs a look, because any call that passes qn3, mn3, r37 or tv8 values will stop compiling. Those call sites should pass KeyboardOptions.Default, KeyboardActions.Default or a real transformation instead. Any code that reads the e93 result, or passes the IME value further into the text input pipeline, probably expects ImeOptions now and should be checked too. The new imports go next to the existing androidx.compose imports.

A test should render each composable with the defaults bits set and confirm the field uses VisualTransformation.None. The test should also pass a custom transformation with the SettingsItem default bit cleared and confirm that transformation is kept. Finally, it should confirm that singleLine true and false produce ImeOptions whose single-line setting matches the flag, and that maxLines resolves to 1 and Integer.MAX_VALUE respectively.